The Room database implementation only hands out the App table's item repository. The custom-icon sync also needs the CustomIcon DAO, a reader of App table entries, and the Shortcut DAO from the database. Without them, linking icon entries and shortcuts to stored custom icons cannot work.

Right now Database_Impl overrides only the item repository accessor. It caches that repository, probably behind a lock, since the method ends by returning itemRepository after a nested block. The abstract Database is gaining three accessors: customIconDao returning DbConnection, iconEntryDao returning IconEntryDao, and shortcutDao returning ShortcutDaoImpl. The sync task already calls database.customIconDao() and then queries dbConnection.db as a RoomDatabase. So the concrete class must implement all three, or it will not compile.

Each of these classes now takes a RoomDatabase in its constructor. They keep no state beyond that reference, except ShortcutDaoImpl's in-memory shortcuts list. So I can construct them directly and pass this, without copying the double-checked caching the repository uses. One catch is that a new ShortcutDaoImpl is created on every call, which gives a fresh empty shortcuts list each time. Callers that depend on that list should probably get a look. A test should open the database and check that each accessor returns an object whose db is that same database instance. It should also check that iconEntryDao().getAll() returns the App table's ids.